The app's navigation layer no longer matches the code it depends on. News now comes from the com.calvera.news.data package instead of the old top-level newsmodel package. The newslauncher and newsviewer packages are no longer meant to be used from here. Destination now exposes each screen's route through an accessor call rather than a plain property. Until the navigation wiring, the nav graph setup and the deep-link parsing are brought in line, the app module won't build. Every screen must stay reachable exactly as it is today, with the same back-stack behaviour.

The Navigation data class builds its default lambdas from Destination entries. pushCodex, pushInfo, pushReview, pushSocial, pushAbout, pushPreferences and pushUpdate each navigate to Destination.X.route. The three tab actions, navToMain, navToFav and navToHistory, navigate to their own route, popUpTo that same route without inclusive, and set launchSingleTop, so repeated taps reuse the existing entry. The file still imports newslauncher.NewsLauncher and newsmodel.News. Both are being retired in favour of the News type in com.calvera.news.data. Destination now hands out its route through getRoute() rather than a route property. Those two moves are the whole cause: nothing about the behaviour is meant to change.

I am swapping each Destination.X.route for Destination.X.getRoute(), in place. I am not building the strings inline or caching them in local vals. The point is that the string passed to navigate and popUpTo is exactly the one ConsultantApp registers with composable(...) and uses as startDestination, because the graph only works if they match. Going through the same accessor on both sides keeps that guarantee. So I am updating every composable(...) registration and the startDestination default in ConsultantApp the same way. The deep-link parsing file also drops its newsviewer.NewsViewer import.

For imports, I replace newsmodel.News with com.calvera.news.data.News and drop newslauncher.NewsLauncher. Whether anything further down this file still refers to NewsLauncher, or relies on members that only the old News had, still needs a look. If it does, those call sites have to move onto whatever the new news module offers.

Some routes are not touched by this. pushNews navigates to the literal "news?isFromDeepLink=false". pushSearchPlusQuery and pushRefineQuery build "query/SearchPlus?query=..." and "query/Refine?query=..." with Uri.encode. These stay literals, so they must still fit the patterns that Destination.News.getRoute() and Destination.Query.getRoute() register, including the isFromDeepLink BoolType and the mode enum argument. If getRoute() returns anything different from the old route values, those literals break silently. A test should pin this down. It should drive each push and navTo lambda against a NavHost built from ConsultantApp and assert the expected destination is current. It should check that navToMain, navToFav and navToHistory, when repeated, leave a single copy of their entry on top. It should also check that the query routes resolve with an encoded query containing spaces and reserved characters.